The extension that turns cached cart menus into order request menus no longer compiles. The order request menu model now uses camelCase Kotlin property names (menu id, quantity, menu options, option items) in place of the old snake_case ones. The conversion needs to follow that model so the app builds and the order payload stays correct.

Today `toOrderRequests` maps each `CacheMenu` into `OrderRequest.Menu` using named arguments `id`, `qty`, `menu_options`, and, inside each option, `menu_option_items`. The order request model is being reworked alongside the other data models, which are gaining `@SerializedName` annotations with camelCase Kotlin names. The constructor parameters are now probably `menuId`, `quantity`, `menuOptions` and `menuOptionItems`. Named arguments that no longer exist break compilation, so the call site has to use the new names. The mapping logic stays the same: the option id still comes from `menu.menuOptions?.getOrNull(index)?.id ?: 0`, and `note` passes through unchanged.

I only rename. I don't reshape the mapping, because the model change is about naming, not behaviour. The wire keys depend on the model's `@SerializedName` values, so I still need to check that they keep the keys the backend expects. A test should serialize a converted request and check the JSON field names and values, including the fallback id of 0 when an option is missing.